The filter camera screen can crash when the filter-type list arrives after the user has already left the screen. At that point the fragment is no longer attached to an activity, so updating the list or showing an error fails. A late or slow response should be ignored quietly, without crashing.

In FilterCamFragment, the callback passed to HttpUtils.requestUrl parses the response into RequestDataArray. On a 200 code it fills mFilterTypeList, may pick mSelectedType and call loadFilterList(2), then posts a UI update through getActivity().runOnUiThread. Otherwise it posts AlertUtils.alertError(getActivity(), ...). The callback probably runs off the main thread and can arrive after the fragment is detached. In that case getActivity() returns null and the runOnUiThread call throws. The error path calls getActivity() a second time, inside the posted runnable, so it can still be null there even after the first check passes.

I'll read getActivity() once at the top of the callback into a local Activity and return early if it is null. I'll use that local for runOnUiThread and for the alert context. That fixes both the race and the double lookup, and I only need to add the android.app.Activity import. The early return also skips loadFilterList(2) when detached, which I think is fine.

A test should check that a callback arriving after detach does not throw. It should also check that the attached success path and error path still update the adapter or show the alert as before.